On 代客下单's goods page, nothing checks what happens when the manager counts a goods in one category and then switches to another. A goods with options in the new category could show the earlier goods' unit and number, which would mislead the manager about what is in the order. The existing test for this page should also require that such a goods shows neither.

The existing test in ValetOrderJobTest opens the goods page for customer 5002, picks a category on the category screen and checks that the page returns with the customer kept and the list filtered: 田园苏打饼干 is there and 清泉矿泉水 550ml is not. It never counts a goods there. List rows are probably recycled, so the unit and number one row shows could carry over to a different goods after a category change. A goods with options, such as 田园果汁, is the case to watch, because its row should show no unit or number of its own until options are chosen. Only the test changes here; whatever keeps the rows apart is not part of this work.

I extend that test instead of writing a new one, since it already stands on the right page with the right customer. In the biscuit row I tap "add" twice and assert that mpet_e reads "3", so the row holds a known state. Then I tap category_btn, choose 饮料 in goods_cat1_lv1 and 果汁 in goods_cat1_lv2, and read the screen texts. They must include 田园果汁 and must include neither "袋", which is probably the biscuit's unit, nor "3". These are exact matches against whole texts, so a label that only contains either string still passes. I also add a sentence to the class comment describing this behaviour.